The file dialog treats a launch with no extension filter the same as a launch with an empty filter, because it quietly swaps in an empty list. The "no filter given" case should stay distinct, so the listing logic can tell the two cases apart.

Right now `extensions` starts as an empty `ArrayList`. In `onCreate` it is replaced only when the intent carries a `FILTER_FILE_EXTENSION` list, and a fresh `Bundle` stands in if the intent has no extras at all. So "caller passed nothing" and "caller passed an empty list" end up in the same state. I want `extensions` to hold exactly what the caller sent, null included. So I drop the field initializer and assign `getStringArrayList(FILTER_FILE_EXTENSION)` directly.

That shifts some responsibility. Every place that reads `extensions` still needs a look to confirm it handles null, probably as "show everything". I also plan to drop the empty-`Bundle` fallback. That is only sound if every launcher of this activity puts extras on the intent. If one does not, `getExtras()` returns null and the `getStringArrayList` call fails before `showFiles` and `openMode` are read. So I have to check the callers before removing it, or keep a guard. Tests should cover three launches: with a filter, with extras but no filter, and with an empty filter list. In each case they should check which files are listed.